The preferences store is known as DmPreferences and is imported from several different packages across the app: preferences, prefs, d20 and ru.melvilor.dmbonus.preferences. Consumers such as AppBarDelegate should all depend on one consistently named preferences type in the app's own package, so wiring stays coherent.

AppBarDelegate takes a DmPreferences, imported from a bare preferences package, as its dmPreferences constructor dependency. Elsewhere the same concept is pulled from prefs, d20 or ru.melvilor.dmbonus.preferences. That scattering makes it unclear which type is authoritative, and it probably trips up dependency wiring. The fix is to point every consumer at ru.melvilor.dmbonus.preferences.AppPreferences. The same goes for related stragglers like Exchanger, which some view models import from bare or single-letter packages and which should come from ru.melvilor.dmbonus.exchanger.

I keep the field name dmPreferences. That keeps the change to the import and the parameter type, so no call sites inside the class need edits. I'm relying on AppPreferences offering the members these classes already call; that still needs a look. Other consumers, such as OrderMiniDelegate, BonusApiClient, NetworkErrorReporter and the mappers, need the same switch. The DI modules that provide this type must also provide AppPreferences, or Hilt and the constructors won't resolve. A successful compile plus an injection smoke test is the main check.